AdapterGenerator always writes its two skeleton files under a hard-coded "src/" folder relative to the working directory. That means it can only run from the project root, and it cannot be aimed at a scratch folder, so a test cannot run it without writing into the real source tree. I want to be able to say where the source root is when launching it, with the current behaviour kept when nothing is given.

Right now generateAdapterFile and generateListAdapterFile both build their FileWriter path as the literal "src/" plus kAdapterWriteFileBase plus the class name. main takes no notice of its arguments. The javadoc on kAdapterWriteFileBase notes that the directory must already exist, or FileWriter throws. So the only place the tool can write is the working directory's src tree. I will pull "src/" out into a static field, kSourceBase, defaulting to "src/", and use it in both writers. main will replace it with args[0] when an argument is present. A separate constructor parameter would be more work than this small tool needs. Keeping it a static field matches how kAdapterWriteFileBase and the name constants are already handled, and it matches the optional-argument style the sibling generators are getting.

The value is joined by plain string concatenation, so the caller has to end it with a separator, as the default "src/" does. I will leave that to the caller rather than normalise it. The package line still comes from kAdapterWriteFileBase alone, so it is not affected. Because the field is static, a run inside the same JVM keeps the last override, which matters for tests. A test should create the common subfolder in a temporary folder, pass that root with a trailing separator, and check that MyAdapter.java and MyListAdapter.java appear there with the expected package line, cast and list-adapter contents.